The connection-info loaders in the DAO layer run their queries and find columns through helpers and a statement type whose names (`F0_2`, `a_2.e`, `b_2.f`) say nothing about what they do. Readers cannot tell how queries run or what happens when a column is missing, and the code does not plainly depend on the Room library it actually uses. These loaders should refer to Room's own query, database-query and cursor-column helpers by their real names. Behaviour must stay the same: each loader returns the same model, or null where it does today.

Today `ConnectionInfoLoader4` keeps an `F0_2` statement and a reference to `ConnectionInfoDaoImpl`. In `call()` it opens a cursor with `b_2.f(dao.database, statement, false, null)`. It then finds every column position by name with `a_2.e(cursor, "...")`, reads the first row into a `ConnectionInfoModel`, and returns null when the result is empty. The comments say the cursor is opened outside the try and closed with the statement in the finally block. Nothing there is wrong in behaviour. The problem is that `F0_2`, `a_2` and `b_2` are unclear names. A reader cannot tell that the first is a Room query object, that `b_2.f` runs it against the database, or that `a_2.e` fails on a missing column rather than returning -1.

The arguments and call shapes match Room's API exactly: a database, a query, a copy flag and a cancellation signal, followed by index lookups by column name. So I'm swapping in `androidx.room.RoomSQLiteQuery` for the field and constructor parameter, `androidx.room.util.DBUtil.query` for opening the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each lookup. I could add local wrappers with better names around the existing helpers. That would keep a layer nobody needs, though, and the sibling classes are moving to the Room names directly. One naming style across the DAO layer matters more than avoiding the extra imports.

The argument lists stay untouched: the same `dao.database`, the same `statement`, the same `false, null`. I'm keeping every column string exactly as it is. That includes the snake_case `group_channel_numbering` and `multi_profile` among the camelCase names, because these must match the stored column names and not the model's fields. The row mapping after the lookups, the null-on-empty result and the finally-block cleanup also stay as they are. The column lookups are the risky part only in the sense that a typo would still throw at query time. The `OrThrow` in the new name makes that failure mode visible, which is part of the point.

The same swap is needed in the other loaders over this table: `ConnectionInfoFetcher`, `ConnectionInfoLoader2`, `ConnectionInfoQuery2` and more that I still need to sweep. Some of them call `o3.a_2.e` and `o3.b_2.f` fully qualified rather than through imports. Others name the statement type as `androidx.room.F0_2` inline. Each one needs imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` that resolve. `ConnectionInfoFetcher` and `ConnectionInfoLoader2` call `DBUtil` and `CursorUtil`, and `ConnectionInfoQuery2` uses `RoomSQLiteQuery`, but I still need to check that each has the matching imports. The DAO field is `database` in some classes and `__db` in others. I'm leaving that as it is and not merging the two here.

Whoever builds these loaders, probably `ConnectionInfoDaoImpl`, passes in the statement object. Its type has to be `RoomSQLiteQuery` at those call sites too, and I'll check that the acquire/release calls there still compile against it. Once the last file is converted, nothing should reference `F0_2`, `a_2` or `b_2` any more. A project-wide search will confirm that.

A test should run the query behind `ConnectionInfoLoader4` against an in-memory database with one stored connection. It should check that every field comes back intact, especially those read from `group_channel_numbering` and `multi_profile`. With no matching row, `call()` should return null and not throw. If a query omits a selected column, the loader should fail fast, probably with an IllegalArgumentException from `getColumnIndexOrThrow`. The test should also confirm the cursor and statement are released in both the empty and the populated case.